On the user-center settings and info list, rows sometimes show the wrong extras when they are scrolled and reused: a stray arrow, switch, sub-icon or subtitle, or a subtitle in the wrong colour. Each row should show only the extras that fit its own type, however the list recycles its views.

Right now, after setting tv_title from data.label, the bind switches on data.type. Each case only makes its own views VISIBLE and never hides anything. So which extras appear depends on whatever state the recycled view was left in. A holder that last showed a row with an arrow or switch keeps those views when it is rebound to a "logout" row. The subtitle colour can carry over the same way, if some case changes it. Trying to undo things inside every case would be fragile and easy to miss when a new type is added.

Instead I reset before the switch. I hide tv_subtitle, iv_arrow_r, iv_sub_icon and switch_btn, and set the subtitle colour back to Style.gray2. Each case then shows only what it needs. A null type still throws in the string switch, and I'm leaving that as is for now. A test should bind a holder to a type with extras, then rebind it to "logout", and check that every extra is GONE.